On the discovery page, the ranking list entry and the vocabulary test entry open the older ranking and vocabulary test screens. Users should land on the current rank screen and the current test interface instead, so that every way into these features shows the same, up-to-date screens. The dictionary and word collection entries should keep working as they do now.

DiscoveryPageFragment's click handler switches on the view id. At the moment re_ranking_list starts RankingListActivity and re_vocabulary_test starts VocabularyTestActivity, both through IntentUtil.startActivity. The fix is to point those two cases at RankActivity2 and TeTestInterfaceActivity and to swap the imports to match. Other routes into ranking and testing probably already use these screens, so I am pointing this fragment at them rather than reworking the old activities. Whether RankingListActivity and VocabularyTestActivity can then be deleted is a separate question, and it still needs a look for other callers before anything is removed.

The ranking case passes `activity` and the test case passes `getActivity()`. I am keeping those as they are because both still resolve to the host. The other cases, such as word collection and the dictionary, stay unchanged. For a test, I would host the fragment in a plain FragmentActivity through newInstance, click re_excellent_dictionary, re_word_collection and re_ranking_list, and assert that the next started activity is ExcellentDictionaryActivity, WordCollectionActivity and RankActivity2. A similar assertion for re_vocabulary_test expecting TeTestInterfaceActivity would also be worth adding.